In the poster crop screen, the sticker-handling code names its resource parameter `st`. The name says nothing about what it holds, and readers have to check the type to see it is a `SnapResContent.SnapRes`. The same cryptic style (`sv`, `srsv`, `le`, `d`) shows up across the video editing and adapter code, and it makes these paths harder to follow and review. Descriptive parameter names are wanted so the sticker flow reads clearly. Behaviour must stay exactly the same.

Today `addStickerTextView` takes a `SnapResContent.SnapRes` called `st`. It returns early when `st.pic` is empty, pulls the bitmap from `ImageLoaderUtil` by that pic, and replaces any existing sticker in `mStickerRlView`. It then passes the resource's four margins to `setTextDraw` and its `fontColor` to `setFontColor`. `onItemClick` just forwards its `st` argument into that method. Nothing is broken. The problem is readability: `st` could mean state, string or sticker, and the class has a separate `mStickerView`, which makes it ambiguous.

I'll rename the parameter to `snapRes` in both `addStickerTextView` and `onItemClick` and update every use inside those bodies. That name follows the type, much like the other files getting the same treatment use `stickerView`, `resSelectView`, `event` and `duration`. I could use `stickerRes` instead, but `snapRes` matches `SnapRes` directly and avoids confusion with the actual sticker view. `onItemClick` carries `@Override`, so renaming its parameter does not touch the listener interface's signature, and Java doesn't bind parameter names at call sites.

Behaviour is unchanged, so the main risk is a missed reference that still says `st` and fails to compile. Compiling settles that. No new test is needed. If one exists for this screen, it should still show that tapping an item with an empty `pic` adds no sticker. It should also show that a second tap leaves exactly one sticker, with the margins and font colour taken from the tapped resource.